The test helper that signs a user in for the open-class tests builds the stored user by hand from an id, a session token and a VIP date that each test passes in. It does not use the record in the backend's users.json. So the tests can disagree with the fake server. A test that needs the server to know the session has to patch users.json itself first. Signing in should need only the user's id. The stored user should match what the server holds, and the server should know the session.

Today OpenClassSteps.signIn makes a fresh UserData and sets id, a made-up username "user"+id, sessionToken and openClassVipDate from its arguments. It then stores the user and calls refreshTokenIfLogIn. Nothing ties this to the backend's users.json. The CIBN "no VIP" test works around that by walking users.json to add a sessionToken to user 10002 before signing in. A coming test, likingIsKeptByTheServerAndShown, needs the server to keep per-user state for a signed-in session, so that duplication would only spread.

I'll have signIn take the AppBackend and an id. It looks the user up in users.json's "users" array and adds a sessionToken "session-"+id only when the record has none. Then it deserializes the whole JsonObject into UserData with Gson, so fields like openClassVipDate and username come from the server's data and not from test arguments. Editing the backend's JSON in place is what makes the server accept the token. Copying the fields by hand would drift as UserData grows. An unknown id throws an AssertionError so a typo fails loudly and does not leave a half-set-up user.

Callers change. The CIBN test calls signIn(backend.backend(), "10001") and drops its manual loop, and the new OpenClassVideoPlayTest can use the same helper. This probably depends on users.json field names lining up with UserData for Gson, which needs a look. The tests should pin down that a VIP user plays episodes, that a non-VIP user is sent to /app/vip/intro, and that a like made in one visit shows as liked after reopening the course.